NovelCSJFragment no longer compiles. The shared helpers it relies on have moved or been renamed: the dp-to-pixel conversion and BaseFragment's status-bar colour call. The fragment needs to build again and keep its black status bar and its 25dp top padding, so the novel tab looks the same as before.

Right now NovelCSJFragment imports DisplayUtil from app.ad.track to turn 25dp into top padding in applyStatusBarPadding. In onCreateView it calls setStatusBarColor(BLACK). The dp conversion now lives in DimenUtil under app.util. BaseFragment exposes the status-bar setter as setStatusBarColorFlag, which takes the same StatusBarColorFlag value. I'll point the import and the dpToPx call at DimenUtil. I'll switch the call in onCreateView to setStatusBarColorFlag. The arguments stay as they are: the context, 25F, and BLACK.

Other fragments have the same breakage: VideoCSJFragment, VideoFragment, LookNovelFragment, HearBroadCastFragment and the cash-out and login screens. They get the same rename in the same pass. I could add a deprecated setStatusBarColor alias in BaseFragment, but renaming the callers keeps a single name. DimenUtil.dpToPx probably has the same signature and rounding as the old helper, which I should confirm. A quick check should then show the padding is 25dp when has is true and 0 otherwise, and the status bar stays black.